Importing a file while an interstitial ad is pending can crash or misbehave, because the progress dialog is shown from the background worker that does the import. The dialog should appear reliably while the storage scan waits for the interstitial, without errors from touching UI off the main thread.

importFile runs on a worker thread. When InterstitialAdLauncher.checkInterstitialStatus(activity) is true, it calls showProgressDialog(false) directly, then starts a StorageScanThread. According to the existing comment, it later joins that thread and blocks the worker for up to about 10 s plus a final 1 s pause. Showing a dialog from a non-UI thread is the likely cause of the failure, since Android expects view and dialog work on the main thread. The fix is to post the showProgressDialog(false) call through runOnUiThread and leave the scan and the join on the worker.

I don't want to move the whole branch to the UI thread. The join would then freeze the UI for seconds. Because the post is asynchronous, the dialog may appear slightly after the scan thread starts, which is acceptable. Whatever dismisses the dialog afterwards probably needs the same check for thread safety. I'll update the comment too. A test should call importFile from a background thread with the interstitial status true and confirm the dialog is shown on the main looper without an exception.